The test suite for the signing component repeats itself. The smart-card tests have their own private helper for generating a key through the request flow and installing its certificate, and it does almost the same thing as the shared file-key helper in the test base. The card test also checks error codes for unknown containers, and the session test already covers that error behaviour. The card tests should use one shared key-installation path that works for keys in a file and keys on the card, and each error case should be asserted in one place only.

SmartCardTest has a private cardKey(provider) helper. It sets the provider, asks for a request with genRequestCert, has TestPki issue a certificate, puts it back with putCert and returns it. The base class's installFileKey does the same steps but also answers a password prompt, returns nothing and uses a different subject. The two have drifted apart only in those details. I will generalise the base helper into installKey(provider, password). A null password means the key goes on the card, so no prompt is scripted. The helper returns the issued certificate, and then I can delete cardKey outright.

In both card tests, cardKey(8) and cardKey(0) become installKey(provider, null). The returned certificate is still compared with getCert(1) after importKey, so the return value matters. The subject changes from "Card User" to "Test User". I need to check that no card assertion depends on the old CN. As far as I can see, only the certificate equality is checked. The XML signature tests move from installFileKey to installKey with their passwords. Nothing else changes for them, because a non-null password still scripts the view's answer.

The container-lookup checks also go. These are the 1031 for an id one past the only container and the non-zero code for an unknown name. The unknown-name case is already asserted in SKSJObjectSessionTest, as 1001 with the name in the text, and that test is absorbing the other error-reset checks too. The 1031 id case is probably worth keeping somewhere. I'll look at whether another test covers it before dropping it entirely. What the card test must still pin down is that setCardContainer by id and by name works without error, and that deleting the container removes the GOST key.